The shared ad base class has moved to a new package and its slot-lookup helper was renamed. The native ad manager still points at the old class and the old helper, so it no longer builds with the rest of the ad code. I want it building again on the new base, with a missing native ad unit id still reported as a load failure.

Screens also need to hear native ad events (clicks, failures, dismissal) and the result of the next load. They should get these the same way they already do from the full-screen ad manager. Java callers need a static way to show a native ad.

Today the native manager extends `base.AdManagerBase` and looks up its unit id with `getAdUnitId(2)`. On a missing id it returns through `onLoadFailed()`, and while `isLoading` is set it returns without doing anything. The new `adbase.AdManagerBase` exposes `getAdId(slot)`, where slot 2 is native and an empty id counts as null. It also carries `callback`, `loadCallback` and the load outcome hooks. So the fix starts with switching the import and the helper name. The guard that turns a missing id into a load failure stays exactly as it is.

For screens, I'm mirroring what `AdsManager` now offers. There is a nested `AdListener` extending `AdCallback` and a `LoadCallback` extending `AdViewListener`, each with default methods that map the base events onto screen-facing names. The native manager sends `onClick`, `onFailed` and `onFinished`, so those are the ones I route: to `onAdClicked`, `onAdFailedToShow` and `onAdDismissed`. The load error carries no `LoadAdError` here, so `onAdFailedToLoad` takes a plain string, passed as empty.

Unlike `AdsManager`, which assigns its screen listener to `listener`, I assign this one directly to `callback`. That matches the fact that the native code reports straight through `callback`. It also means the default `Relay` is replaced for that instance, so `showListener` and `listener` won't receive native events afterwards. I still need to check that nothing relies on them for native ads. Another consequence: `onLoadFailed` calls `callback?.onFinished("")`, so a failed load will also reach the screen as `onAdDismissed`. Callers should know that.

I'm adding `loadNativeAd` as a thin wrapper over `loadAd`, plus a `@JvmStatic` companion `showNativeAd` for Java call sites. Those call sites may need updating.

Tests should pin down a few things. An empty slot-2 id should fire the load callback's error exactly once and send no request. A successful load should clear the callback and then fire `onAdLoaded` once, since `takeLoadCallback` nulls it before the call. A click should surface as `onAdClicked`.